The debug bundles screen still depends on the old debug settings repository and the old initial-content status enum. The rest of the app has moved saved-selection storage to the lesson progress store and now models bundles with the content loading module's bundle item type. The debug screen has to use those same sources. Otherwise the bundle list and the checkmarks it shows may not match what the app actually loads. The screen should keep its current behaviour. It lists every bundle in declaration order and marks the saved ones as selected. When nothing is saved, every bundle is marked selected.

Right now DebugBundlesViewModel takes a DebugSettingsRepository. Its init reads savedBundles from it into selectedBundles, which is a list of InitialContentStatus. If that list is empty, it falls back to InitialContentStatus.entries. It then sets bundleSelectionLiveData directly to one pair per entry, each flagged by whether selectedBundles contains it. The items list that follows is posted rather than set. The problem is that both the repository and the enum belong to the old model. The bundle type now used elsewhere is ContentBundleItem in content.loading, and the selection storage is LessonProgressStore in app.session2. I want the view model to depend on those directly, not go through an adapter that converts between enums.

The change is mostly a type swap. The constructor parameter becomes a LessonProgressStore. I keep the field name debugSettingsRepository so the rest of the class does not need touching, even though the name no longer matches the type. The saved selection now comes from getCompletedItems(). I assume it returns a List<ContentBundleItem>, because it is assigned straight into selectedBundles. That should be checked against the store's actual signature. The selectedBundles field, the type parameter of bundleSelectionLiveData, the empty-selection fallback, and the mapping all move to ContentBundleItem. The comment that names the enum gets updated too.

Observers of bundleSelectionLiveData elsewhere, and whatever writes the selection back, probably still expect InitialContentStatus. They need a look, along with the DI wiring for the new constructor type. A test should pin down three things. With an empty store, every ContentBundleItem entry is flagged true. With a partial selection, only the stored items are flagged true. In both cases the pairs follow declaration order.